The permission onboarding pages pass their title strings to the page-row builder as raw numeric resource IDs, such as 2131755074. These literals give no clue which string is meant. They also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated or strings are added or reordered. Each title on the introduction page and the three permission pages (modify system settings, accessibility, notifications) should reference its string by name, so the code reads clearly and still resolves to the intended text after resources change.

Right now each branch of PermissionPageContent's invoke ends with a call to A3.I_2.e that passes a hard-coded integer for the title. Page 1, for the modify-settings flag, uses 2131755074. Page 2, for accessibility, uses 2131755072. Page 3, for notifications, uses 2131755073. The introduction page uses 2131755321. The same three permission numbers are also hard-coded in the permissionTitles map in PermissionsKt, and other composables hard-code their own IDs. An integer like that is only valid for the exact resource table it was generated from, so any change to the strings can make it point somewhere else with no compile error.

The fix is to use the generated R.string fields and import dev.pelberio.screendimmer.R. The names are permission_write_settings_title, permission_accessibility_title, permission_notifications_title and onboarding_intro_title. I prefer this to pulling the numbers into local constants. Named constants would still hold stale values, whereas the R fields are regenerated with the resources and fail to compile if a string goes missing. It matters that the same three names go into the permissionTitles map, so the pages and the map can't disagree. The remaining literals elsewhere, such as navigate_back, action_pause, show_more, collapse/expand and app_label, belong in the same pass. I still need to confirm that every chosen name is the string the old number pointed to, not just a similar-sounding one.

Nothing else in these calls changes. The icons, the PermissionRowContent arguments and row kinds, and the composer flags 432/0 and 48/4 stay as they are. A test should render each page and check that the displayed title matches the expected string for its permission type and for the introduction page.